The download screen's code carries small redundancies that make it harder to read without doing anything. It concatenates empty strings onto values that are already strings. It allocates a fresh array for the shared category list right before overwriting that reference. It copies the click position into a temporary variable just to pass it on. The favourites screen has the same patterns. Clean these up so the code says plainly what it does, with no change in behaviour: the same folder, paths, categories and opened videos.

Right now the activity builds `path` from the external storage directory and `mContext.getString(R.string.app_name) + ""`. `getString` already returns a String, so the appended empty string adds nothing. The same goes for `Final_Video_Cat[i] = "" + Temp_String`, where `Temp_String` is already a String after the digit, space and ".mp" replacements. Dropping the concatenations keeps the values identical, assuming `getString` does not return null for this resource. The rest of the code already relies on that, since the `+ ""` would only have turned a null into the text "null".

`Badha_Mate.All_Image_Video_Path_Down_Cat` is given a new String array sized to `Final_Video_Cat.length` and then immediately reassigned to `Final_Video_Cat` itself. The first array is never used, so it is dead allocation. After the cleanup the shared field still points at `Final_Video_Cat`, so anything reading it elsewhere sees the same contents as before.

In both list click listeners, the position goes into a local `Pos` only to be handed to `intent_To_ViewVideo`. I pass `position` directly for the left list and `position + Sizee1` for the right. The existing comment about the right list starting at `Sizee1` stays, because that offset is the one non-obvious bit. I'm doing the same in the favourites activity: direct arguments in its listeners, and removing the two up-front allocations of `All_Image_Video_Path_Fav` and `All_Image_Video_Path_Fav_Cat`. Those probably get reassigned later before use, and I still need to confirm that nothing writes into them by index before then. No other behaviour should change. A check should confirm that tapping the first item in the right list still opens the entry at index `Sizee1`, and that category strings and the folder path are unchanged.